The list widget and its neighbours use names that say the opposite of what the code does, which makes every change around them error-prone. The item bitmask is called a "disabled" mask, yet a set bit means the item is enabled. The flag check and flag-clearing helpers don't say they test or disable enablement. A field called a visible count actually holds a third of it and is used as a scroll margin. The font height getter carries a stray "2". I want these names to state their real meaning, with no change in behaviour.

The scroll list keeps one int bitmask for per-item enablement. It starts at -1 when items are configured, so every bit is set, and the clearing helper ANDs out one bit. The check returns true when the bit is 1. The comments already say a set bit marks an enabled item. Only the field name disabledMask and the helper names isItemFlagged and clearItemFlag hide this. The draw loop reads like "if not flagged, draw as disabled", and the reader has to work out that "flagged" means enabled. Renaming the mask to enabledMask, the check to isItemEnabled and the clearer to disableItem makes the draw loop, the up/down search loops, the fire/select confirm and the touch handler read correctly at a glance.

I could instead flip the semantics so the mask truly holds disabled bits, starting at 0 and setting a bit to disable. That would also make the name honest, but it changes logic in several places and risks an inverted check slipping through. A pure rename leaves every bit operation as it is. The disable helper's unused boolean parameter stays as well, so callers only need their method name updated, not their arguments.

The field visibleCount is set to getVisibleCount() / 3, so it is not a count of visible items. It is a margin, in items, used when moving the selection. Moving down scrolls once the selected item is within that many rows of the bottom edge, and the target scroll then leaves that many rows below it. Moving up does the same against the top edge, subtracting the margin from the selected index before multiplying by the item height. The name scrollMargin describes this. The division by three and the clamping of the target scroll stay exactly as they are.

BitmapFont exposes getHeight2, which returns the default system font height when the system font is in use. Nothing suggests a first getHeight it would be distinguishing itself from, so I'm renaming it to getHeight. This touches BitmapFont's own anchor handling for vertical centring and bottom alignment, the scroll list's item height and first-row offset, and the GameScreen spots for the name-entry cursor and the score table line step. The same pass gives clearer names to other fields whose meaning the surrounding code makes plain. In Main, selectedIndex becomes languageIndex and message becomes nameAndVersion. In Progress, stage holds a language index and is saved from Main's, gold counts completed levels and feeds selectLevel, and cells holds per-level stats. Animation's getWidth2 becomes a frame-width getter. Every reference needs updating, including Constants.reload and the tests, and the remaining callers of the old names still need a search across the project.

There are no new edge cases, because the bit math and arithmetic are untouched. I do need to make sure nothing reaches the renamed members by reflection or by string. The persisted save format in Progress.load reads values by position, not by name, so renaming the fields does not affect old saves.

For tests, the menu test that checks the chosen language after switching should keep passing with its assertions moved to the new field names, on both Main and the stored progress. Beyond compiling, I'd want a list test to pin down behaviour. Disabling an item should make up/down skip it and block fire/select on it. Selection moves should trigger scrolling at the same margin rows as now.